The end button on the running screen keeps its timer going if a parent view takes over the touch mid-press. The press never gets a normal release, so the hold counter keeps climbing and can reach completion by itself. A cancelled press should be treated as a release so the timer stops. The redraws from the timer thread also need to reach the UI correctly.

In RunningLongEndClickView the touch handler only reacts to action 1, ACTION_UP, in its release branch. When a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL (3) instead. So onRelease never fires, the release path never runs, and the TimerTask keeps incrementing counter. Once counter times delayMilliseconds reaches maxSeconds × 1000, it calls onComplete, which the user never asked for. I'll make the release branch accept 3 as well as 1, and keep the raw-number style the file already uses. The same fix goes into LongEndClickView and LongClickView, which have the same gap. The TimerTask body runs on the Timer's thread, and it calls invalidate() from there. That method is meant for the UI thread, so I'll switch both calls to postInvalidate().

For tests, the shared base can send a DOWN, let the main looper run long enough for the long press to start the timer, then send a CANCEL. The release work probably stops the timer off the main thread, so the helper should sleep and idle a few times. After that it should assert the counter is back to 0 on both the running and rope-skipping screens.